Several classes check strings for null or empty through Guava's `com.google.common.base.Platform`. That class is package-private and internal to Guava, not part of its public API. Code that depends on it is fragile and may stop compiling against a normal Guava build. These checks should use only Guava's supported public API. Behaviour must not change: entitlement IDs, first and last names, and error reasons are still treated as missing exactly when they are null or empty.

In TicketPassEntitlement, `hasFirstName`, `hasLastName`, `hasError` and the entitlement-ID check all call `Platform.stringIsNullOrEmpty`. `Platform` is not a public Guava type, so reaching into it from app code is the problem. Guava's public equivalent is `Strings.isNullOrEmpty`. It has the same semantics: it returns true only for null or a zero-length string, and whitespace-only input still counts as non-empty. Swapping the call and the import is therefore a faithful one-for-one replacement. I prefer it to `TextUtils.isEmpty`, which is probably also available: `Strings` keeps the Guava dependency consistent and avoids needing Android stubs for these model classes.

The same private-API use appears elsewhere, including LinkReservationFragment, ViewHolderUtils, BookingApiErrorType, PassHolder and SharedPreferenceUtility, so those move together. Some callers pass `getText()` rather than a String, and it still needs a look whether those compile against a `String` parameter.

A test should pin down the boundaries: null, "", and " ". For example, `hasFirstName` should be false for null and "" and true for " ", and `hasError` should be true for any non-empty reason.